The registration step-two screen and the profile edit screen keep the chosen birth date in a field called `date_ship_millis`. The name reads like a shipping date, so anyone reading or changing the birth date logic is misled. It also breaks the camelCase convention used by the other fields. Please give the field a name that says it holds the birth date in milliseconds. Behaviour must stay exactly as it is: same prefill, same picker handling, same value saved to the form.

In `RegisterStepTwoActivity` a private long, `date_ship_millis`, holds the birth date. It is seeded from `registerForm.getBirthDate()` when that value is non-zero. The date picker overwrites it with `cal.getTimeInMillis()` and formats it into `birthDate_txt`. `validate()` writes it back through `registerForm.setBirthDate`. The comment about 0 meaning "none chosen" names the field as well. `ProfileUserEditActivity` has the same field and the same confusing name. There it is set in the picker callback, formatted, and passed to `profile.setFechaNacimiento`. The name is unclear and says nothing about birth dates. Since every use is a private field inside each activity, a plain rename to `birthDateMillis` is enough. No new accessor or shared helper is needed, and the same name goes in both activities so they read alike.

Edge cases: the 0 sentinel must keep working. The field still defaults to 0 when no date is set, and `validate()` still writes it back unchanged. The comment has to be updated so it names the new field. I'll grep the project for any leftover `date_ship_millis` references in other files. There is nothing new to test. Existing tests, or a quick manual run, should confirm that a prefilled birth date shows up, that picking a date updates the text and the saved form or profile value, and that no selection still saves 0.